The authenticator code needs a wall clock to read the current time. Today the component offers no binding for one through the switching provider. As a result, anything that asks for the authenticator's clock has nothing to resolve to. We want the authenticator's clock to come from the component and to be the device's own clock, so authentication timing uses real device time.

SwitchingProvider2 picks what to return by its byte id. Ids 0 through 28 each have their own case. Id 29 (featureFlag153) and any out-of-range id fall to the default branch, which returns ConflateStaleRenderingsFlag.INSTANCE. To bind the authenticator's clock, I add a new static instance with id 30 and a case 30 that returns DeviceClock.INSTANCE. Reusing id 29 is not an option because it already lands in default, and moving the default would change what featureFlag153 gets. The next free number after 29 is the natural choice. The other cases wrap their singleton in Preconditions.checkNotNull. I return DeviceClock.INSTANCE directly, on the assumption that it is a non-null singleton; that still needs a check.

The Javadoc on id and the comment above default both list which ids have their own case. Both need to mention 30 so they don't mislead. The component and whatever consumes the authenticator input probably need wiring to this provider, and that needs a look. A test should show that id 30 yields DeviceClock.INSTANCE, that id 29 and an out-of-range id still yield the conflate flag, and that id 28 is unchanged.